When the system recreates the pulsa history screen, for example after a configuration change or process death, it cannot construct the fragment because no no-argument constructor exists. The screen should restore cleanly in that case and should not crash when an error is later handled without a reporter.

PulsaHistoryFragment has a constructor that takes an errorReporter and stores it. Android re-instantiates fragments reflectively through a public no-argument constructor, which the class lacks, so restoration fails. I plan to add a public empty constructor that delegates to the existing one with null. That is simpler than switching to a factory with arguments. The reporter is an object, not something that fits in a Bundle, so it can't be carried across recreation anyway. I'll add a short comment saying why the constructor exists so nobody removes it.

Once the reporter can be null, handleError would throw a NullPointerException on a recreated instance. So I'll guard the reportError call and skip it when the reporter is absent. Errors on a recreated fragment then go unreported, and I accept that. A test should build the fragment with the no-argument constructor, call handleError, and confirm nothing throws. A second test should confirm that a supplied reporter still receives the error.